The OTP response listener for sender registration keeps its owning registration fragment in a public field named `f`. That field is read from several collaborating listener classes: the retry-send click handler, the OTP submit handler and the error-dialog OK handler. Each of them writes `owner.f`, which says nothing about what the object is and is easy to misread or mix up. The field, and the constructor parameter that feeds it, should have a descriptive name that makes clear it is the registration fragment. All existing behaviour must stay exactly the same.

Today `AddSenderOtpResponseListener` stores the `DmtSenderRegistrationFragment` in a public final field `f`. It uses it only through `f.getContext()`: to build the error AlertDialog, to build the OTP dialog built from `custom_paytm_otp_dialog`, and to show the two `responseMessage` toasts. Because the field is public, other listeners reach into it. `RetrySendOtpClickListener` passes `owner.f` to `sendPmOtp`, `ValidateOtpSubmitListener` passes it to `startValidateOtp`, and `OtpErrorOkClickListener` calls `owner.f.getActivity().onBackPressed()`. A one-letter public field read across classes is the real readability problem here.

I'm renaming both the field and the constructor parameter to `fragment`. The other public fields (`name`, `mobile`, `id`, `response`) already have descriptive names, so this matches them. I could add a getter and make the field private. That would add more churn than a rename needs, and the sibling fields are public too, so I keep the same shape. This is a pure rename. No logic, condition, message or dialog setup changes, and `hideProgressDialog` still runs only after the toast paths.

The three collaborator classes have to switch from `owner.f` to `owner.fragment` in the same change, or the build breaks. Before finishing I still need to search the project for any other `.f` reads on this listener type, such as in the dialog-shown callback for the positive button. Since this is a rename, compiling is the main check. Any existing tests should still pass as they are: the error-code dialog's OK button goes back, retry calls `sendPmOtp` and a non-empty OTP calls `startValidateOtp`, each with the same fragment instance that was given to the constructor.